The vehicle selection list has two problems. When a row fails to inflate or bind, the adapter logs the error and hands RecyclerView a null holder, which fails later and hides the real cause. Recycled rows also sometimes keep the highlight from a previous selection. The failure should surface with its original cause, and only the selected vehicle should look highlighted.

In onCreateViewHolder, SelectVehicleAdapter catches any exception, logs it through LogCapture and Log.e, and then returns viewHolder. After a failure that is still null, and the comment above the return admits it. RecyclerView does not accept a null holder, so the crash happens later with a message that does not point to the inflation or binding error. I keep the logging and rethrow the exception wrapped in a RuntimeException, so the original cause stays attached. I do not return some placeholder holder, because that would hide a broken row. The comment needs rewording to say the error is logged and rethrown.

During binding, the branch for the selected item saves typedHolder.flSelection into mSelectedView and sets its background to colorPrimary. There is no else branch, so a recycled view that was highlighted earlier stays highlighted when it shows an item that is not selected. I add an else that sets flSelection back to android.R.color.transparent. A test should scroll the list so that a highlighted row is reused and confirm that only the selected vehicle has the highlight.